The consent tests decide whether analytics and crash collection were turned on with a single combined check. That check is false when either one is off. So a "collection stays off" assertion still passes if one of the two is wrongly switched on. The dismissed-dialog test uses its own separate checks instead. Two tests also repeat the same "restart and confirm no new dialog" block word for word. Each test should state exactly what it expects for analytics and for crash collection, one by one, and the repeated restart check should read the same everywhere. This keeps consent bugs from slipping through.

Today `collectionOn()` returns true only when the FirebaseAnalytics log contains "setAnalyticsCollectionEnabled true" and the FirebaseCrash log contains "collection enabled". That suits the positive cases, where `assertTrue(collectionOn())` really requires both. But the non-personalised test asserts `assertFalse(collectionOn())`, and that passes as soon as either flag is missing. A regression that turned crash collection on after the user declined would go unnoticed, as long as analytics stayed off. Declining consent is exactly the case where that matters most.

Rather than add a second helper for "both off", I want one helper that reports the two facts separately. `collection()` returns a list of two booleans, analytics first and crash second. Each test then asserts `Arrays.asList(false, false)` or `Arrays.asList(true, true)` with `assertEquals`. A failure message then shows which of the two is wrong, which a plain true/false cannot. I considered two separate helpers with two asserts per test. The list keeps every call site to one line and the same shape, so I prefer it. The free-ads case, which answers positive but expects no ads, uses the same `[true, true]` form.

The dismissed-dialog test currently checks that analytics was not enabled and that the FirebaseCrash log is empty. I am moving it onto the shared `[false, false]` check, so it reads like the others. For crash, that asserts that collection was not enabled, rather than that nothing at all was logged. I think that is the property the test is named for: nothing set after a dismissal. The test still checks that `Ads.instance` is null and that the "GameActivity" preferences are empty, and those assertions stay in place.

The two answer tests share an identical tail. It clears `Ads.instance`, remembers the latest `AlertDialog`, relaunches with `launcherIntent()`, asserts that the latest dialog is still the same one, and checks `assertAdmobSources` with the expected personalisation. I am folding that into `assertNextStartKeeps(boolean personalized)`, with a short comment that the stored answer is reused without a dialog. The dismissed test has a similar relaunch, but it expects a new dialog, so it keeps its own code. In the personalised test, the `CrashLog.reporter.log("m")` check still runs before the restart, as it does today.

The file probably needs imports for `java.util.Arrays` and `java.util.List`. I also need to check whether `assertFalse` is still used anywhere here once these call sites change, so no unused import is left behind. The tests should pin down that each consent outcome gives the exact pair of collection states. They should also pin down that a stored answer, negative or positive, survives a restart with the same AdMob sources and no second dialog.